The open-banking account transaction list shows amounts through the old generic BigDecimal formatter. Amounts should appear in the same Turkish money style used elsewhere in the app, with the minus sign still in front of debt rows, so the transaction lists look alike.

In the paging adapter's bind, `transactionAmount` is parsed with `parseBigDecimalSafe()` and then shown with `formatBigDecimal()`. When `transactionDebtType` equals `TransactionType.DEBT.value`, `String.minusString()` goes in front of the number. Other models are moving to `formatTurkishCurrency` as the shared formatter, for example `MoneyUIModel.toString` and `SgkDebt.getFormattedMoney`. This list still uses the older function, so its amounts probably look different from the other screens. I'll switch both branches to `formatTurkishCurrency()` and change the import to match. I won't pass a postfix, because the adapter doesn't add a currency here, and I want to keep that as it is.

The edge cases stay as they are. A null `transactionAmount` still gives null in the credit branch. In the debt branch the template still turns null into the literal text "null" after the minus sign. That is worth a separate look. A test should check that "1234.5" on a DEBT row comes out as the minus string followed by the Turkish-formatted number, and that a non-debt row shows no minus. I should also search for other callers of `formatBigDecimal`.